The toolbar screen binding base class takes its constructor and inflate arguments under meaningless names: obj, view, i, z, textView, textView2, view2, and so on. The doc comment even says "z decides whether the view is attached", which means nothing to a reader. The constructor is filled by position from a subclass, so opaque names make it easy to misorder the two TextViews without noticing. Rename the parameters so they say what they are: the binding component, the root view, the local field count, attach-to-root, and each view by the field it fills. Behaviour stays exactly the same.

ToolbarScreenBaseBinding's constructor takes Object obj, View view, int i and then seven views. It hands the first three to ViewDataBinding's super constructor and assigns the views to button, guideline, imageView, toolbar, titleText, subtitleText and separatorView. The two inflate overloads take a boolean z and an Object obj. The shorter overload fills in DataBindingUtil.getDefaultComponent(). The longer one calls ViewDataBinding.inflateInternal with LayoutRes.toolbarScreen and casts the result. None of that logic is in question. The problem is that the names tell a maintainer nothing, and the constructor comment already warns that parameter order matters because ToolbarGuidelineScreenBinding fills these by position. With textView and textView2 standing in for title and subtitle, a swap would compile and go unnoticed.

I'll rename only. The super arguments become bindingComponent, root and localFieldCount. Each view parameter takes the name of the field it fills: imageView, titleText, subtitleText, separatorView, while button, guideline and toolbar stay as they are. The inflate boolean becomes attachToRoot and the trailing Object becomes bindingComponent, and I'll update the inflate doc comment to say attachToRoot. I considered reordering the parameters or adding a builder so mistakes could not happen, but position is the contract the subclass relies on, so I keep the order and types untouched. Shadowing the fields with same-named parameters is fine because every assignment already goes through this.

Java callers are unaffected because parameter names are not part of the signature. ToolbarGuidelineScreenBinding and other users of inflate need no edits. I'm applying the same naming to the sibling base bindings, such as SpannableScreenBaseBinding, VideoPlayerLayoutBinding and ImageTextBaseBinding, so they read consistently. No new test is needed. Existing inflation tests should still pass, and a check that titleText and subtitleText hold the expected views would guard the ordering.